Entities marked for tenant filtering should be filtered to the current tenant even when a query never calls tenant(), and noTenant() should turn that filter off. The jobs test only covers explicit tenant() and tenant("t2") calls, so the implicit behaviour of @TenantEnable and the noTenant() escape hatch are untested and could regress unnoticed.

In tenantFilterAndSchemaPrefix, the tenant checks on Staff use an explicit q().tenant() or q().tenant("t2"), and the Staff table holds 5 rows in total, with 3 of them (Ann, Bob, Eve) in the current tenant. Nothing checks that an entity with @TenantEnable picks up the tenant condition on its own. I don't want to add @TenantEnable to Staff itself. That would change the meaning of the existing assertions that count all 5 rows without a tenant call, such as the schema("mpaas") case, and probably other tests that use Staff. So I'll declare a nested subclass, TenantStaff, that extends Staff and adds @TenantEnable plus a @Table naming STAFF. It also repeats stateEnable "A" and stateDisable "D", probably so it matches how Staff is mapped. The annotations on the subclass should probably take precedence over any inherited from Staff, and I still need to confirm that.

The test should pin down two counts. A plain doQuery(TenantStaff.class) returns 3, the same as the explicit tenant() call. q().noTenant() on the same class returns all 5. The new imports for Table and TenantEnable come along with the class.